The online sticker dock's "Stikerler" button has no face. It should show the player's avatar tile at a given size, with an optional outline, drawn the same way as avatar tiles elsewhere. That way the button is recognisable and matches the rest of the avatar visuals.

The BaseText object currently offers StickerImage, which forwards a sticker, a size, a nullable modifier and an alpha to CreatureArt.showReaction. There is nothing for drawing an avatar tile from this entry point. The sticker dock's button is probably built through BaseText, like the sticker images, so it needs a matching entry. Avatar tiles are already drawn by ComposeSamples.PlaceholderTile, and the other parts of the online screen tint tiles the way that function does. I will forward to it rather than build a new drawing, so the button's face stays the same as tiles elsewhere.

The new IconImage takes a tile index, an integer size in design units, a nullable modifier that falls back to Modifier, and a border width where 0 means no outline. It passes null and 0f for PlaceholderTile's remaining arguments. I still need to confirm what those parameters mean. It is marked @JvmStatic and @Composable like StickerImage, so Java callers can reach it. A test should check that border 0 draws no outline and that a null modifier still renders.